The bridge module that exposes the audio player and native HTTP helpers to the uni-app side is hard to read. It has a misspelled local (`timt`), several locals all called `var`, and a lambda parameter that looks like a member field. Fully qualified names like `android.content.Context` and `com.alibaba.fastjson.JSONArray` are repeated, some temporaries serve no purpose, and a raw `0` is passed as a SharedPreferences mode. I want this tidied so the code reads clearly. Behaviour must not change: every JS-facing method, result key and return value has to stay exactly as it is today.

The module is a `UniModule` whose methods are called from JavaScript. It keeps the current player in the static `mAudioDecoder1`. `getSampleTimenow` reads the player's sample time into a local that starts at "0" and is called `timt`. It puts that value under "currenttime" for the callback and also returns it. `setPitchSemi`, `setBandOutCompress` and `getplaydelay` each hold their value in a local called `var`, and `setAudiocompression` takes a parameter called `var`. In `setPitchSemi` that local is a boxed `Float`, even though `Float.parseFloat` returns a primitive. Nothing here is broken at runtime. The problem is that a reader has to work out what each name means, and `var` is also a reserved type name in newer Java, which makes it a poor identifier.

The most misleading name is in `reCoderPlay`. The lambda passed to `VipQueryBridge.query` calls its parameter `mAudioDecoder`. That reads like a member field sitting next to `mAudioDecoder1`, so the line `mAudioDecoder1 = mAudioDecoder` looks like one field being copied into another. I'll rename the parameter to `player`. The callback still stops and releases the previous decoder before storing the new one, so the order of those two steps stays as it is.

For the qualified names, I'll add one import for `android.content.Context` and use the short form in `reCoderPlay`, `nativeRequest`, `debugAllSharedPreferences` and `getUniAppStorage`. The method signatures already take an unqualified `JSONObject` elsewhere, so `reCoderPlay`'s `com.alibaba.fastjson.JSONObject` parameter can use the short name too. The unqualified `JSONArray` and `Field` probably already resolve through existing imports, since `Field f` is already written short in the same loop. I still need to confirm that `JSONArray` is imported from fastjson and not from `org.json`. If it came from `org.json`, the `instanceof` check would silently stop matching. `java.lang.Class` needs no import.

In `nativeRequest`, both the POST and GET synchronous branches assign the client result to `resp` and then copy it into `ret`. Assigning straight to `ret` is equivalent because `resp` is not used anywhere else. The asynchronous branches stay untouched.

In `debugAllSharedPreferences`, I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences are opened exactly as before and the intent becomes visible. I considered broader changes, such as adding null guards or restructuring the static player handling. I'm deliberately keeping this pass to names, imports and redundant temporaries so it can be reviewed as behaviour-neutral.

A test should show that nothing observable moved. `getSampleTimenow` should still return "0" with no player and still report under "currenttime". `getplaydelay` should still report 0 under "playdelaytime" when there is no player. `setPitchSemi` and `setBandOutCompress` should still return silently before a player exists. `nativeRequest` should still invoke the callback with the client's response object in its synchronous paths, and the allowed-hosts array should still be recognised. Beyond that, a clean compile and a look at the JS bindings confirm that no method signature visible to uni-app has changed.